In AndroidHelper, dipToPixel and pixelToDip each store their computed value in a local variable (px, dp) that is returned on the very next line. It is a small readability nit that static analysis tends to flag. The two helpers should return their results directly, with no change to what they compute or how they round.

Both conversion helpers compute a value into a temporary and then return it at once. In dipToPixel, px holds the int cast of TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. In pixelToDip, dp holds the int cast of pixel divided by the display density. Neither variable is reused, logged or checked, so each one is only an extra line. I'll return the cast expressions directly. I won't restructure the math or switch to rounding: the doc comments describe truncation (4.5 becomes 4) and say a round trip can lose a unit, so the cast has to stay exactly as it is.

Because the expressions and casts are unchanged, behavior should be identical. No callers need touching, since the signatures stay the same. A test should pin down that the truncation is unchanged. For example, at a density where a dip value gives 4.5 pixels, the result should still be 4. It should also confirm that a dip-to-pixel-to-dip round trip can still drop a unit.